The test host's simulated phone joins home Wi-Fi but has no DHCP answer, so code that reads the gateway probably cannot tell it is on a router's network rather than a speaker's own. As a result, the firmware check may not run. The firmware updater's static queue and stopped state also carry over from one test to the next. Each test should start as a fresh app on a home network.

AppHost sets the Wi-Fi SSID, BSSID and connection info and marks the network connected, but it leaves the WifiManager's DhcpInfo empty. I expect the app reads the gateway to decide whether the phone is on a speaker's own network. It probably skips work such as the firmware check in that case, and that still needs a look. I will give the shadow WifiManager a DhcpInfo whose ipAddress is the phone's address, packed the way Android packs it with the first octet in the low byte, and use the same value for the gateway. The gateway value only needs to be a normal address on the home subnet and not a speaker's. Setting this in the shared host means every test sees a plausible router, so it does not have to be repeated in each test.

FirmwareUpdater keeps a static pendingQueue and a static stopped flag, and they outlive a test. If one test leaves speakers queued or stops the updater, the next test's check would act on stale speakers or not run at all. stopApp already clears device state, the EventBus and the database. It should also empty pendingQueue and reset stopped to false. A firmware-upgrade test from the About screen, run after other tests, should show the check finding, downloading and applying the newer firmware.